The premium products screen's fragment no longer matches the APIs it calls. It uses unclear member names, `g0()`, `z0(...)` and `ViewCompositionStrategy.c`, for dismissing dialogs, showing them and choosing a compose disposal strategy. It also calls the error-dialog listener, the ad-free purchase launcher and the screen's composable entry point by names that do not match their current declarations. The fragment should use the real, readable APIs so it builds again. The error and loading dialogs, the retry path, both purchase launches and the compose content should behave as intended, and a reader should be able to tell what each call does.

Today `PremiumProductsFragment` hosts a `ComposeView` and reacts to purchase view states. On `Initiate` it launches the DD Pro or ad-free purchase through `viewState.purchaseLauncher`, but only when an activity is attached; otherwise the launch is skipped quietly. On `Failed` it finds or creates an `ActionDialogFragment` under `ERROR_DIALOG_TAG` and gives it a retry listener. It also shows or dismisses a `LoadingDialogFragment` under `LOADING_DIALOG_TAG`. The problem is in the names it uses. The dialog calls go through `g0()` and `z0(childFragmentManager, tag)`, the composition strategy is `ViewCompositionStrategy.c`, and from these names alone it is unclear what they are. The listener override is `onRetry`, the ad-free call is `launchAdFreePurchase`, and the composable is `PremiumProductsComposables.contentForViewModel` with an `onPurchaseViewState` lambda. All of these are probably out of step with the interfaces and objects as now declared. The side menu fragment has the same problem with `k0.j`, so this is a pattern across screens, not a single slip.

The fix is to name the real members. `g0()` becomes `DialogFragment.dismiss()`, and `z0` becomes `show(childFragmentManager, tag)`. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, which suits a fragment because the composition is disposed with the view lifecycle, not when the view is detached. The listener override becomes `onErrorDismissed`, the ad-free launch becomes `purchaseAdsFree(activity)`, and the content call becomes `ContentView(viewModel = ..., onPurchaseProcessViewStateUpdate = ...)`. I could add local aliases or wrapper functions that keep the old names and forward to the new ones, but that would keep unclear names alive in the code. Calling the declared APIs directly is clearer.

A few points need care. `onErrorDismissed` still calls `userIntents.onRetryPurchase()`, so closing the error dialog starts a retry. I should check the doc comment on `createRetryListener` and the dialog's contract to make sure that is the intended meaning of "dismissed". The find-or-create logic for both dialogs stays the same, so an error dialog that already exists gets a fresh listener instead of a second copy, and the loading dialog is never shown twice. The null-activity skip for both product types also stays. `viewModelFactory` must still be injected before `setContent` runs.

Other callers of the renamed listener, launcher and composable probably need the same update. The purchase data source is also gaining an observable purchase step, so the view states this fragment receives will come from there. Tests should pin down the following. A `Failed` state shows exactly one dialog under `ERROR_DIALOG_TAG`, and dismissing it triggers `onRetryPurchase`. The loading dialog appears and goes away by its tag. `AD_FREE` goes to `purchaseAdsFree` and `DD_PRO` goes to `launchDdProPurchase`. With no activity, neither is called.